The editor's presenter can't draw its edits on screen. The texture view always renders frames in preview-playing mode and gives no way to reach the scene it loads. So an editable presenter built on it can't show the loaded template, can't edit that scene in place, and can't tell whether playback is running. The editor needs the same scene the view displays, rendered in an editing-appropriate mode.

Right now the render thread in GLTextureView calls renderer.renderScene with ViewMode.PREVIEW_PLAYING hard-coded. The view's SceneManager lives on renderer.sceneManager and nothing outside reaches it. I'm making GLESPresenterView an editable PresenterView. When editable, it should create a GLTextureView and take that view's scene instead of building its own SceneManager. Otherwise its edits land on a scene nobody draws. So I'll add a package-private getSceneManager returning renderer.sceneManager. A second SceneManager with copying would drift from what the loader fills.

For the mode, I'll keep a package-private viewMode field defaulting to PREVIEW_PLAYING and pass it to renderScene. Existing preview users then keep their behaviour, and the presenter can switch it. I'll also add isPlaying, true when renderThread is non-null and its renderingTimeEnabled is set. That covers the view before its thread exists. The render thread reads viewMode from another thread, so a change may land a frame late. That seems acceptable but is worth a look. A test should load a downloaded template through the editable presenter's view and confirm the callback hears completion. It should then check that edits such as text changes show up in the scene the view renders.